The window-menu tests still expect the Statistics panel in both the manager and the bridge window to read "The list is empty...". By the time the tests run, those panels list an entry of the form "Statistical information on" followed by a number. The tests should check for that entry, so they pass and confirm that statistics actually appear.

Both tests in WindowMenusTest pass pairs of menu entry and expected panel text to checkEntries, and the texts are regular expressions such as "bridge1_\\d+". The Statistics entry is the odd one out. For both ManagerGUI and BridgeGUI it still expects the empty-list placeholder, yet the panel now holds a statistics record by the time the check runs. In the manager test that is probably because of the traffic already sent, for example the direct "msdservice" request. I can't say from here what the number in the label stands for. It may be a time or an identifier, so I won't pin a value.

I am only changing the Statistics expectation, to "Statistical information on \\d+", in the same regex style the Bridges and Managers entries already use. The other entries keep their expected texts, including "The list is empty..." for Remote descriptions and "" for Traffic. A test should pin down that a statistics entry is listed in both windows. It should not depend on the exact number. I still need to check how checkEntries matches, whole text or first line, to be sure the pattern fits.